When the PayU screen returns with a missing or malformed "payu_response", or one without a "status" field, the recharge card payment flow stalls. Such a result should instead count as "no answer", so the user still reaches order confirmation, which checks the outcome with the server.

Right now, when data is not null, the result handler reads "payu_response", builds a JSONObject from it and reads "status". All of this sits directly inside the outer try. If the extra is absent, is not JSON, or has no "status", the exception jumps past the rest of the normal path to the outer catch. That probably leaves the user without the confirmation step, even though the payment may have gone through.

I'll wrap only the parse in its own try/catch and set resu to "null" on failure. That is the same value the data == null branch already uses, so the downstream path stays the same. Broadening the outer catch would not keep the flow going. The sibling payment screens (Payu_card, Payu_card1, Payu_saved, Payu_netbanking) share this pattern and need the same guard. A test should send a result with no extra, with non-JSON, with JSON lacking "status", and with a valid status. It should check that the first three hand on "null" and the last hands on the real status.